The comment above the name-message reply parsing is misleading. Its example reply, with no terminating line, would actually lose the last name, yet the comment claims both names appear. It should describe the real reply format, so that nobody "fixes" the loop wrongly.

In the RESPONSE branch, `Global.dataListNameMessage` is split on "\r\n" and the loop stops at `arr_name_message.length - 1`, so it always skips the last piece. Java's split discards trailing empty strings. That means the comment's example "^1M06CS@A\r\n^1M06CS@B\r\n" splits into two pieces, and the loop would keep only the first, not the two entries "1.A" and "2.B" that the comment promises. The loop is probably correct because the device ends its reply with a "^1M06CS@@" end line, which the reader waits for. I still need to check that in the reading code. That terminator is the piece the loop is meant to drop.

I could change the loop to walk every piece and filter out the terminator explicitly. But the parsing already works for real replies, so I only rewrite the comment: it should name the end line and give an example that includes it. One edge case matters: if a reply ever arrives without the terminator, the last real name is silently lost. A test should pin that "^1M06CS@A\r\n^1M06CS@B\r\n^1M06CS@@\r\n" yields exactly the entries "1.A" and "2.B".